In AlterGoodsActivity, when a server reply for changing a goods service or adding a category can't be parsed, or has no status, the screen does nothing. The user gets no feedback. They should see a network-error toast instead of silence.

In the AlterGoodsActivity handler, the branch for the service-change reply and the branch for the add-category reply both parse msg.obj into a JSONObject. They then read json.getInt("status"). getInt throws JSONException when "status" is missing, and new JSONObject throws on a malformed string. Both catch blocks are empty, so the reply is silently dropped. The existing comment on the add-category branch says exactly this. I'll make each catch call showToast("网络异常") so the user learns the request failed. This matches how GoodsCategoryListActivity is being handled, so the toast text stays the same across screens.

Switching to optInt isn't the right fix. A missing status would become 0 and fall into whatever branch 0 takes. That hides the bad reply instead of reporting it. I also need to update the comment about the empty catch so it says a toast is shown. A test should pin down that a reply without "status", or one that isn't JSON, produces the network-error toast in both branches.